The Robolectric UI tests read a TextView's text through a long repeated expression: find the view, cast it to TextView, then call getText().toString(). This makes the assertions noisy and hard to scan. Reading a view's text should take one short call that every test can use.

Across many test classes that extend AppTest, each text assertion finds a view, casts it to TextView, and converts its text to a String. Sometimes the lookup starts from a RecyclerView row, such as row(list, 0) in Fragment_Recharge_RecordTest. Sometimes it starts from an activity, as in AboutTest and SystemMessageTest. The cast is the only reason these files import android.widget.TextView. I want one helper on AppTest, overloaded or generic enough to accept both a View and an Activity root. That lets every call site become text(root, id), and the TextView import can then go. The helper sits next to host, row, click and waitFor, which keeps it with the other shared helpers rather than in a utility class.

This is a pure refactor, so the expected strings must stay exactly as they are, for example "成功充值30.0元". Click handling and the isFinishing check stay unchanged. A missing view or a non-TextView should still fail loudly, as the cast does now. In MyCouponFragmentTest the ShadowToast import goes too, so that toast check probably moves to a shared helper as well.